The home screen's My Creation button always opens the saved silent videos and gives no way to reach the app's saved sounds or photos. It should first ask whether to browse videos, sounds or photos, then open that list, with the usual storage-permission step. Also, in the Start tool dialog the entry after the four tools should play the tapped video. Today every entry opens an editing tool, so there is no way to just watch a clip from the gallery.

Right now the btnmycreation branch of onClick sets pendingAction to CODE_VIDEO_NO_SOUND, bumps launchCount, sets mediaType to 4 and goes straight to VideoNoSoundActivity. Below API 23 it opens it directly; otherwise it calls requestStoragePermissionAndOpen. Sounds and photos have screens (MySoundActivity, ListPhotoActivity) but nothing on home reaches them. In the btnstart dialog, the click handler always sets selectedMode to 0, so the gallery treats every pick as a tool. A play mode (selectedMode 1, opening MyVideoPlayer) probably exists downstream but is never selected from here.

For My Creation I'll show an AlertDialog with a string-array of three names and keep two parallel static arrays in the same order: pendingAction codes (CODE_VIDEO_NO_SOUND, CODE_MY_SOUND, and 200 for photos) and the target classes. The dialog's `which` then indexes both. That keeps one branch for the SDK check instead of three copies of the permission logic. pendingAction must be set inside the item callback, not before the dialog, so the permission result acts on the choice actually made. I still need to check that the permission-result handler maps 200 to the photo list, as it probably does for the other codes. launchCount and mediaType stay on the button tap, so they still change if the dialog is dismissed. The array resource and the arrays must stay in the same order. For the Start dialog, index 4 sets selectedMode to 1, and every other index keeps 0. selectedTool becomes 4 then, which only matters if the play path still reads it.

Tests should go from home through the dialog. Row 1 should open MySoundActivity and list only the app's mp3s. Row 2 should open ListPhotoActivity, whose Open action shows PhotoViewActivity. Picking item 4 from Start and tapping a video should start MyVideoPlayer with that path while the gallery stays open.